Dialogs in the app are styled by calling setStyle with the bare literal 1, so a reader cannot tell which dialog style is meant. Every such call should state its intent by name and keep the same title-less look it has today, so the code reads clearly and is less fragile.

In DriverComplianceReportViewModel, the filter dialog is set up by building a bundle with isVehicleListRequired false and isDriverListRequired true. It then calls complianceDateFilterFragment.setStyle(1, R.style.AlertDialogTheme) before showing it on the child fragment manager. The value 1 is DialogFragment's STYLE_NO_TITLE, but nothing at the call site says so. The same pattern repeats at many other call sites, including the vehicle compliance report, the maintenance and fuel expense filters, the login forgot-password dialog, the OTP dialog, the reminder-close dialogs, the vehicle group, driver password and trip timing dialogs.

I'll replace the literal with DialogFragment.STYLE_NO_TITLE, which behaves exactly the same at runtime. I prefer that to defining a local constant, because the framework name is the one Android readers already know. Files that don't yet import androidx.fragment.app.DialogFragment need that import, and this file is one of them. A test is probably not needed. At most, a check could pin that the compliance filter dialog still opens without a title under AlertDialogTheme.